The legacy room's match screen has an anchor tab, and the test for it only checks the anchor's name and room notice. It never checks that the follow button and the hour-rank row can actually be tapped. A charm badge on that tab can fill the space and squash both controls to zero height, and the test still passes. The test should fail whenever either control is not where a user would tap it.

Today the test in LegacyRoomExtrasTest waits for PullMatchLiverFragment to have a view. It switches the R.id.vm_viewpager pager to item 1, waits until liver_name_tv reads "主播阿杰", and checks the text of room_notice_tv. Text checks pass on views that are laid out with no height, so the test misses the layout bug where the charm badge fills the tab and leaves focus_tv and rank_layout 0 px high. I want to assert on both controls with LiveFlows.tappable from the push package. Judging by its name and how I plan to use it, it checks that a view is shown with a real, tappable size, so reusing it beats hand-rolling height checks here. It needs a new import.

One detail matters for this. setCurrentItem(1) scrolls smoothly, so when the assertions run the tab may still be sliding in or partly off screen. Whether a view counts as tappable could then depend on timing. Passing false makes the switch instant, so the anchor tab sits in its final place. The name wait is still useful, because the card's data arrives asynchronously. The new checks run after that wait, so they measure the filled-in layout rather than an empty one. A short comment should say why these two views are checked, so the next reader knows which bug they guard against.